The tracing wrapper around component factories uses unclear short type and method names (x4.A_2, x4.b_2, x4.e_2, b, f). That hides that it is a Firebase component factory. It should use the Firebase components API names so readers can follow and maintain it.

Today TracedComponent implements e_2 and holds a b_2 delegate. Its b method takes an A_2 container. It opens a trace section named sectionName, calls delegate.f.b(container) and closes the section in finally, so sections stay balanced even if the factory throws. I want the class to say what it is. It should implement ComponentFactory, hold a Component delegate, and override create(ComponentContainer). It should reach the delegate's factory through getFactory() instead of the bare field f. The trace behaviour must not change: beginSection before the call, endSection in finally.

This goes together with GenericCallback, which also switches from x4.e_2 to ComponentFactory and create. Any registration code that builds a TracedComponent probably needs a look so it passes a Component. I keep the call on the returned factory as b for now. I still need to check that this matches what getFactory() returns. A test should check that create returns the delegate's result and that the section is closed when the factory throws.